Picking an address suggestion can save the wrong place. The dropdown filters its entries, but tapping one uses the coordinates of the unfiltered result at that same position. In the usual-destination screen, the nearby-address picker and the manual locate screen, the tapped place's own coordinates should be used. Also, if the destination text is edited after a pick, the stale pick must not be saved.

Today each onItemClick copies poiInfos2 into a list and takes the entry at the tapped position. That position belongs to the adapter, and the adapter has already been filtered. So when the map search returns 上海外滩 and then 外滩观景台, and typing 外滩 keeps only 外滩观景台, the tap lands on index 0 and gets 上海外滩's coordinates. I'll match by name instead: walk the POIs and stop at the first whose name equals adapter.getItem(position). This stays correct however the filter reorders or drops entries. Indexing into the filtered list would rely on adapter internals. Duplicate names would resolve to the first match, which I accept.

DestinationUploadActivity also keeps poiLatLng after the user retypes the text. So afterTextChanged clears it. The "use my location" branch then has to set poiLatLng after setText, or the change would wipe it. While I'm in these classes, the street-number append checks the street rather than the number, so I'll fix that condition too.

The test should save 外滩观景台 (31.25) and check it. Then it picks again, retypes, and saves. It expects the "经纬度获取失败" dialog, and the stored address should still be 外滩.